The order list's load-more paging misbehaves. When a later page comes back empty, its paging counter is not rolled back and the empty page is treated as if it had data. When a load fails, the page number is lost. After pulling to refresh, loading more can stay blocked. Paging should stay consistent, so users can refresh and keep scrolling reliably.

In the success callback of getOrderList, the branch for later pages (the else branch after the first-page handling) decides whether to append by checking datalist, the rows already shown. That check is almost always true after page one. So an empty or null later page goes down the append path, and orederBean.getList() is used without any null guard. The rollback branch, which is meant to undo the page increment, runs only when no rows are shown yet. I'll check orederBean and its list instead. Then an empty page rolls back, and a null bean no longer fails.

onError only stops load-more. paging has already been incremented, so the next attempt skips a page. I'll decrement it when paging > 1, so page one is never pushed below 1. The pull-to-refresh runnable resets paging to 1. It should also call setLoadComplete(false), so a previous "no more data" state doesn't block further loads.

Tests should cover three cases: an empty second page keeps paging unchanged, an error on page two retries page two, and refresh re-enables load-more.